The moon-phase calculator hides its results behind misleading rise/set names: rise, set, transit, noon and midnight actually hold new moon, quarters and full moon, and they are typed as Object, so every caller must cast. Rename the class and its fields to match what they mean, give the fields a real type, and keep the results unchanged.

Today the class in app.compass takes a JulianDate. It finds the lunation number k, computes five phase instants at quarter-lunation steps, and stores them in Object fields named rise, set, transit, noon and midnight, plus a kind code. The Javadoc has to explain that "rise is the new moon", and callers cast each field to JulianDate. The trouble is naming and typing only. The computation is fine, so I leave phase(), the k search and the kind logic alone. I rename the class to MoonPhases and type the fields as JulianDate: newMoon, firstQuarter, fullMoon, lastQuarter and nextNewMoon. That removes the casts.

MoonPosition has to change with it. It still fills riseTime, setTime and the other fields, and I keep those names for now, but they take the phase fields instead. Renaming them further probably needs a look at their users. The test keeps the Meeus Example 49.a check for 1977 February. It pins nextNewMoon to JDE 2443192.65118 within 0.0005, kind to 5, and newMoon to before the starting day.